When the workflow log endpoint is called without query attributes, or without some of them, the query defaults are not applied. The audit log query is built first from the caller's raw attributes, and the defaults come afterwards or are dropped. The query should always run with the defaults filled in, whether the caller supplies attributes or not.

Right now the method checks the session, then calls WebApiHelper.buildAuditLogQuery(queryType, atts), and only after that calls buildQueryParameters(atts). That order is wrong in two ways. First, anything buildQueryParameters sets on a non-null atts arrives after the query already exists, so whether the query sees those defaults depends on how buildAuditLogQuery uses the object, which needs a look. Second, when atts is null, buildQueryParameters makes its own Attributes, fills it, and returns void, so the defaults are lost. In both cases the query misses the defaults. That probably explains why workflow log results can include entries of the wrong class.

The fix is to have buildQueryParameters return the Attributes it filled, reassign atts from that return value, and call it before the query is built. Moving the call up without the return value would still lose the null case. The session check stays first, so an unauthenticated call still stops before any directory work. The directory lookup also stays outside the try block, so the 503 behaviour does not change. A test should call the endpoint with no attributes and check that the returned body has WorkflowInstance entries and no "workflow" entryClass entries.